The data model classes such as AuthMelliCode map each field to a JSON key through two annotation types imported from a package called "unnamed", au1 and w50. Their names are unclear, so a reader cannot see what they mean or which JSON library uses them. The models should instead use the standard Gson annotations for key names and exposure, with every key spelled exactly as today. That makes the JSON mapping readable and ties these classes to a library we can document, configure and test.

Right now every field in AuthMelliCode has two annotations. The first is au1 with a string argument, such as au1("ActiveInSector") or au1("Website"). The second is w50, which takes no argument. The string always matches the JSON key the field is read from or written to. w50 appears on every field as a marker. By all appearances the pair does the job of Gson's SerializedName and Expose. The class body declares only fields, their Javadoc, and the accessors below them. Only the annotations need to change.

The trouble is readability and traceability. Someone opening the model cannot tell from au1 or w50 what the annotations mean, what processes them, or whether a serializer configuration depends on them. The sibling models have the same problem, including RedressForFreeGoodByDriverDatum, GetCargoInquiryForCompany and GetFreightsCargoForCompany. So I will make the same substitution across the whole family, not just in this one class.

I am keeping an explicit per-field key rather than deleting the annotations and relying on field names or a naming policy. The keys don't follow a single rule. Most start with an uppercase letter, but useDistributor and useShare start lowercase. The key Website maps to the field webSite, which differs in case. AgancyCode keeps its unusual spelling. Gson's default field naming would get several of these wrong. An upper-camel-case policy would still break the two lowercase keys and the Website/webSite pair. An explicit SerializedName on each field is the only option that keeps every key exact. I will also keep Expose on every field. Any Gson instance built to include only exposed fields will then still see all of them, and omitting it could silently drop data.

The edge cases come down to not changing anything but the annotation types. The key strings have to be copied character for character, especially the lowercase and oddly spelled ones the Javadoc already warns about. Field types stay as they are. activeInSector, companyDivision and zoom remain nullable Integer. latitude and longitude remain nullable Double. agancyCode, headerPic and profileImage remain Object. The amount-like values stay String. The existing comments about null unboxing and runtime type checks still apply, and I will leave them in place.

Beyond the model files, a few things still need a look. The Gson dependency must be on the classpath for the new imports to resolve. Anything that reads au1 or w50 reflectively, or that keeps them through shrinker rules, needs checking. Once no model uses those types, they are probably dead. Keep rules for the Gson annotations and for the model fields probably need to exist so the names survive a release build. In at least one sibling the annotations are written in the order Expose then SerializedName. That order has no effect, so I won't normalise it.

A test should deserialize a JSON object containing a representative set of keys, including ActiveInSector, AgancyCode, Website, useDistributor, useShare, Latitude and Zoom. It should assert that each lands in the matching field. It should also serialize an instance and check that the emitted key names match exactly, including the casing of Website and the lowercase use-prefixed keys. A variant using a Gson built to include only exposed fields should still populate every field. Another case should confirm that absent keys leave the Integer and Double fields null rather than zero.